The daily ad-revenue tier events (AdLTV_OneDay_…) and the running Total_Ads_Revenue_001 report interfere with each other. Impressions get counted twice in the total, and the daily sum that drives the tier events gets wiped, so users may never reach a tier. Each figure should track its own revenue, so both analytics signals are correct.

reportAdImpression calls reportLtvTier and then reportAccumulatedRevenue, and both keep their running figure in SpPrefs under the same key, "pingTopFloat". The comment above those calls says reportLtvTier may reset that key on a new day and stores its own daily sum there. So reportAccumulatedRevenue probably reads a value that already includes the current impression and adds revenue.valueMicros/1000000 on top of it, which inflates the reported value. When it reports, it puts "0" back, which also erases the daily sum the tiers depend on. Reordering the two calls would not help, because a single key cannot hold two different totals. The fix is to give the accumulated total its own key, "pingTotalFloat", for the get and both puts. The comment about order then stops being true and goes away. On existing installs, "pingTopFloat" may still hold a mixed value. I expect the day reset in reportLtvTier to clear it, but that still needs a look.

A test should send several 30_000-micro impressions and check two things. Each Total_Ads_Revenue_001 event should carry value=0.03, counted once. The tiers should still climb, with Top50 after the second impression and Top40 after the fourth. After pingBackToday is set to an earlier date, the next impression should not add a tier event.